After a rotation, the scorers page comes back empty: it no longer knows which category it was showing. The team statistics, team scorers and standings pages have the same problem with their team, stage or position. Pages rebuilt by the system should load the same data they showed before, and tests should cover this.

The fragments GoleadoresFragment, GoleadoresEquipoFragment, PosicionesFragment and EstadisticaFragment take their parameters through an extra constructor marked @SuppressLint("ValidFragment"). They store the values only in fields. On recreation, the system calls the empty constructor, so id_categoria, id_equipo, etapa, estado_etapa and posicion come back null and the request asks for nothing useful. I could require callers to pass values some other way, or save them in onSaveInstanceState. The simplest fix is to also put the values in an arguments Bundle inside the existing constructor. The framework restores that Bundle on recreation, and onCreateView can read the values back before anything uses them. Callers stay the same. The getArguments() null check covers the empty constructor when it is used without arguments.

For the test, I set App.Paginas.paginas to one GoleadoresFragment("1"), build the activity and call recreate(). The list lw_goleador_categoria should then fill through App.esperar, with "Cristian Pérez" in the first row. That pins down that category 1 really came back and that the list is not just non-empty by chance. A sibling test in PosicionesTest covers the other three fragments.